The base fragment switches its state view between empty, content and error screens through single-letter calls such as q(), r(), s(), t() and u(). Nobody can tell which screen each call shows, and other classes appear to use the same letters for different states. The calls should clearly name the screen they show.

Right now showEmpty calls stateView.q(), showContent calls s(), showError calls r(), and refreshStateByNetwork picks u() or t() depending on NetworkUtils.isNetworkAvailable. What each letter does is unclear, and the letters do not line up across the project. The other BaseFragment uses q() for content and r() for empty, and the download screens pair q() with their non-empty branch. I want every caller to state its intent: showEmpty, showContent and showRetry. I prefer this to adding a comment beside each letter, because a comment can drift while the call itself stays opaque.

In this class showError maps to showRetry. Both branches of refreshStateByNetwork also end up on showRetry, so whether the connected case should show something else still needs a look. The same renames have to be applied in BaseLazyFragment and the other BaseFragment. They also have to reach the download and comment screens, including replacing StateView.l with inject. A test should check that showEmpty, showContent and showError each bring up the matching view.